Every screen built on ToolBarActivity has to override provideButton and createPresenter even when it has no toolbar button and no presenter. Most of them just return null and spell out BasePresenter as a type argument they never use. That repeated boilerplate clutters the wallet recharge and withdraw, invoice, contacts and place-search screens. Simple screens should declare only what they actually use.

ToolBarActivity declares provideTitle, provideButton and createPresenter as abstract. So MyWalletRechargeActivity and its siblings each carry two overrides that return null, plus a BasePresenter import, and some also a ToolBarActivity<BasePresenter> type argument. The recharge screen also imports JsonObject, which it seems not to need. My plan is to give provideButton and createPresenter default bodies in the base class, each returning null. The title stays abstract, because every screen has one. With the defaults in place, the subclasses can drop the overrides, the imports and the type argument, and extend the raw ToolBarActivity. FriendsContactsActivity and DidianHuoyunActivity already extend it raw. I also considered a separate presenter-less base class. That would split the hierarchy and push the getUserInfo helper and the toolbar setup into two places, so defaults on the existing class are simpler.

A null presenter and a null button are already what these screens produce, so behaviour should not change. Even so, I still need to check that the base class tolerates a null presenter wherever it touches one, and that a null button text hides the button. Screens with a real presenter, such as MyAddressActivity, keep their own createPresenter and can drop only the empty provideButton. I also need to confirm that the onWeixinPay subscription in the recharge screen still registers and fires for PAY_FLAG. A test should open a plain subclass and check that the title shows, that no button appears, and that the screen does not crash without a presenter.